After an imported camera picture is exported, its file is renamed to "<millis>_<cameraName>.jpg" in the same folder. If that rename fails, the saved picture record still points at the new name, which does not exist. The record should keep pointing at the real file whatever the rename's outcome.

Right now, when deCameraImportPicPath is non-empty and the file exists, SaveBitmapCallback builds a new path from the parent folder, the current time and curUser.cameraName. It calls file.renameTo(newFile) and ignores the Boolean it returns. It then writes the new path into both deCameraImportPicPath and mPicInfo.deCameraStickerPath before calling insertPicInfo. renameTo can fail: the target may exist, the storage may not be writable, or cameraName may contain characters the filesystem rejects. In that case the database record names a file that is not there, and the original file is orphaned.

The smallest fix is to update the two stored paths only when renameTo returns true. insertPicInfo still runs either way, so the record is saved with the old, valid path if the rename fails. I'm not adding a copy-and-delete fallback or an error message here. The only goal is that the record matches the file on disk. I'll adjust the comment so it says the paths change only on success. A test should force renameTo to fail, for example with a pre-existing target or a read-only directory, and check that deCameraStickerPath still equals the original path. A second test should check that a successful rename stores the new path.